When a hyper terminal command is sent with the send/connect button, PNG (ping) and MCP commands go out through plain sendData without a checksum query, while pressing Enter sends them with one. The button should treat these commands exactly as the Enter key does, so the result doesn't depend on how the user sends.

Right now the button handler in MainFrame checks the typed text. If the character at index 4 is 'G', or the mnemonic at substring(4, 7) is WFS, EFS or RMD, it calls Comms.sendAndReceive with Comms.CHECKSUM_QUERY. Anything else falls through to sendData. The existing comment admits this list is shorter than the Enter-key list, and that PNG and MCP are the ones missing. So a ping sent from the button never gets its checksum round trip. The simplest fix is to add PNG and MCP to this condition so the two lists match, and to update the comment to say they are the same.

A shared helper would stop the lists from drifting apart again. I'm keeping this change small, though, and mirroring the existing style. The Enter-key list probably should be confirmed to contain exactly these entries. Like the current checks, substring(4, 7) assumes the text is at least 7 characters long, so short input is still a concern here. A test should confirm that "PNG" and "MCP" commands sent from the button take the sendAndReceive path.